In the shared-preferences helper, the setters for the current day's data and the current city name both take a parameter called `lastData`. It looks copied from the last-data setter and misleads readers about what each method stores. The parameters should be named for what they hold. Behaviour must not change.

Right now `setCurrentDay` writes its `lastData` argument under the key "ai_current_day_data", and `setCurrentCity` writes its `lastData` argument under "ai_current_city_name". The name probably comes from copying the nearby method that reads "ai_last_data". At call sites and in IDE hints, anyone reading these setters is told they store "last data" when they actually store the current day's data and a city name. I'm going to rename the parameters to `currentDayData` and `cityName`. The prefs key "ai_current_day_data" suggests the first name, and the key "ai_current_city_name" suggests the second.

In Java the parameter names are not part of the method signature. Callers pass arguments by position, so no other file needs to change. The preference keys and the `apply()` writes stay exactly as they are, so data already stored is still readable. A test could write a value through each setter and read it back through `getCurrentDay` and `getCurrentCity` to confirm nothing moved.